The Stalker Portal EPG page for a playlist still builds itself through the old settings activity helpers. It sets the back action under the old name, opens a page by page kind, adds action rows through a static helper that takes positional flags and a height, and focuses items under the old name. The rest of the settings hub has moved to its newer page and row API. This page should use that same API and keep working exactly as before.

Today, in the non-default branch, the builder sets `activity.backAction` to `SettingsPlaylistAction(activity, playlist, 24)` before it opens the page with `openPage(SettingsPageKind.MESSAGE, ...)`. Setting it first matters, because Back from the page has to go through action 24. It then adds text. If the portal is primary, it adds a single "Back" row that runs action 25. Otherwise it adds a "Set as primary EPG source" row that runs action 26. In both cases it calls `focusItem` so the one row is reachable at once. The row calls go through `SettingsHubActivity.addActionRow` with two `false` flags and a trailing 48.

The surrounding handlers already use the newer members: `pendingCallback`, `showPage(SettingsTab.MESSAGE, ...)`, and instance row helpers such as `addTextRow`. So I'm moving this builder onto the same API. That means `pendingCallback` replaces `backAction`, `showPage` with `SettingsTab.MESSAGE` replaces `openPage`, `activity.addSettingRow(layout, key, title, subtitle, action = ...)` replaces the static action row, and `focusRow` replaces `focusItem`.

I'm dropping the two false flags and the 48. This assumes `addSettingRow`'s defaults produce the same non-toggle row at the same height, which I still need to check. The ordering is unchanged: the callback is set before the page is shown. The row keys `epgportal:back` and `epgportal:primary` must stay exactly the same so that `focusRow` finds them.

A test should open this page in both states. It should check that the focused row has the expected key, that pressing it fires action 25 or 26 respectively, and that Back returns through action 24 to the EPG sources list.